The home page fragment has two stability problems. The location client created to fetch the user's location is never released, so it probably keeps running or holding resources after the fragment is gone, and every new location request leaks another client. Separately, confirming the project-selection popup when its list adapter is missing can crash. Location should be cleaned up properly, and confirming an empty popup should simply close it.

Right now getLocation builds a fresh AMapLocationClient in a local variable, configures an AMapLocationClientOption and starts it. Nothing keeps a reference, so nothing can ever call onDestroy on it. Each call adds another live client, and none of them is released when the fragment is destroyed. I'll add a nullable field to hold the client. In getLocation, before storing the new one, I destroy any previous client, so at most one is held at a time. Then I override onDestroy to destroy and null it before calling super. Keeping the local mLocationClient name leaves the rest of the setup code untouched. I'm using the fragment's onDestroy rather than onDestroyView, which seems like the right lifetime for a client started from the fragment. I should still check whether getLocation can run after the view is torn down.

In the project popup, the tv_sure click handler goes straight to writing preferences from the adapter's selection. If the adapter is null, for example when no project list arrived, that path probably fails. Dismissing the window and returning early is the least surprising behaviour. A test should open the popup with no data, press confirm, and see it close with stored project preferences unchanged. It should also call getLocation twice and check that the first client is destroyed.